The video player's message codes are defined as named fields on VideoPlayer, yet callers still send and cancel them as bare numbers such as 2, 3, 7 and 8. This makes the code hard to read and risky to renumber. Callers should refer to the codes by name.

In VideoPlayerUiHandler the loading path schedules itself with sendEmptyMessageDelayed(2, longPressDelayMs). When loadingState reaches 95 or more, that path calls removeMessages(2). So does the cloud-progress case just before it makes the video visible. The 2 is MSG_START_LOADING, which the VideoPlayer constructor sets to 2. ShowLoadingRunnable and VideoPreparedListener cancel the same 2. PlaybackProgressListener sends 3, DevStatusListener sends 7, and CloudAllDayPlayTask and the progress callback send 8. The comment on the constants admits that renumbering means hunting down these literals. Two of the field names are also unclear. MSG_PTZ_TIMEOUT and MSG_CLOUD_TIME do not match what the codes carry, judging by DevStatusListener's use of 7, so I'll rename them MSG_SAVE_FAILED and MSG_DEVICE_STATUS.

I'll point every sender and remover at the player's fields. The values stay as they are, so behaviour does not change. The switch in the handler still matches literal cases, which is probably why it stays numeric for now. The comment should say that instead. I'll also replace the orientation 1 and 2 checks with the Configuration constants. A test should check that removeMessages(MSG_START_LOADING) still cancels the delayed loading message in each of these paths.